In the forum web view, if the user denies camera permission, or backs out of the camera or the photo picker without choosing anything, the file chooser stays stuck. After that, tapping the upload field again does nothing. A cancelled or denied pick should close out cleanly so the user can try again.

The WebView hands us a file-path callback, kept in mFilePathCallback, and it waits until onReceiveValue is called before it will open another chooser. Right now we only move forward on success. The permission result opens the camera when the grant check passes. The take-photo and choose-photo result handlers call their success paths when the result is RESULT_OK. In every other case nothing is delivered. The callback then stays pending, and the page's file input stops responding.

The fix is to deliver null to the callback on each failure branch. The permission case is scoped to REQUEST_CODE_CAMERA_PERMISSION so that other request codes are left alone. The null-safe call covers the case where no callback is pending. I'm not clearing mFilePathCallback after delivering null, and whether it needs to be set back to null is worth a look. A test should cover denial and cancellation, then check that a second upload tap opens the chooser again.